The Record tab's button only learns that recording has stopped, and only through the action_stop_record broadcast. It never learns from the service that recording has actually started. So the button can drift from what RecordService is really doing, for example when the camera fails to open or when the service ends a recording on its own. The tab should show "recording" once the recorder is running and "not recording" once the service stops, whether it stops after a recording or on a camera error. This matters because the button is the user's only view of whether capture is happening.

Today RecordFragment keeps an isRecording flag. It flips that flag when the user taps the button, and it registers recordStoppedReceiver for "action_stop_record" to reset it when a recording ends. Nothing tells the fragment that the recorder has actually started, so the state it shows is an optimistic guess. RecordApplication already exposes a fullScreenAdListener field typed as FullScreenAdListener. The service reports to it: onRecordStarted once the recorder runs, and onAdShown when the service stops, after a recording or on a camera error. I should confirm those call sites in RecordService before relying on them. The names are unclear for this purpose, but the callbacks are exactly the two transitions I need.

I'll add a recordStateListener field on the fragment. onRecordStarted sets isRecording true and calls updateRecordState. onAdShown sets it false and calls updateRecordState. onAdDismissed and onAdFailedToShow do nothing. I'm not adding a second broadcast action or a new listener interface, because that would mean changing the service too. The application listener already exists, so only this file needs to change. I'll keep the existing receiver, because it still resets the button. Setting isRecording false twice is harmless.

Lifetime is the edge case. I'll install the listener next to the receiver registration, in the view-creation path, and clear it in onDestroyView. I'll only clear it if the field still holds this fragment's listener, so a newer fragment instance's listener doesn't get wiped out. Both steps go behind an instanceof RecordApplication check so a different application context doesn't crash. I should also check which thread the service calls these callbacks on, since updateRecordState touches views. If it isn't the main thread, that needs handling. A test should pin down several things: the button shows recording only after onRecordStarted, it resets on onAdShown, and destroying the view clears the field only when the field still matches this fragment's listener.